When a guest on the health video page (or one of the other screens that ask guests to log in) taps through to the login screen, the login flow does not reliably send them back where they started. The calling screen, which waits for a login result here, may never get a success result. After a successful login, users should return to the screen they came from.

Right now `HealthVideoWebActivity` builds an Intent for `com.valbeno.yygh.LoginActivity` with no extras and starts it with `startActivityForResult(intent, 1)`. As I understand it, `LoginActivity` chooses what to do after login from a "flag" extra. Only with "2000" does it finish with `RESULT_OK` and hand control back to the caller. With no flag it probably does something else, so this activity most likely never sees the result it asks for. Many other screens call it the same way without a flag.

I could add `putExtra("flag", "2000")` at every call site. That spreads a magic string across a dozen places and is easy to forget next time. Instead I'll add a small personal-center login subclass that fills in "2000" only when no flag was given. Callers that pass their own flag are left alone. I'll point this activity and the other bare call sites at it. The new activity still needs a manifest entry, and this activity's `onActivityResult` for request code 1 is worth checking. Tests should pin down the launched class name and check that a flag is defaulted when missing and kept when supplied.